The listener callbacks in the TopOn splash advert name their parameters in misleading ways. The ad info argument is called tAATaskInfo and the error argument is called tAAdError, which suggests types and meanings they don't have. Anyone reading the callbacks has to work out what each argument really is. The parameters should have plain names that say what they hold, matching the other TopOn advert controllers, with no change in behaviour.

In TopOnSplashAdvert, the anonymous b.a.g.b.b_2 listener overrides d, c and a, which log dismiss, showed and click. Each takes a b.a.d.b.a_2 argument named tAATaskInfo, and b takes an l named tAAdError. None of the bodies use the a_2 argument. The error callback logs tAAdError.b() but passes c() to handleError, and that split stays as it is. The names are leftovers that mislead. The a_2 object is the ad's info, not a task, so I'm renaming it adInfo in all three callbacks, and I'm renaming the error to adError.

I'm only renaming parameters, not wrapping the SDK types or changing method signatures. The override names are fixed by the SDK interface. This is purely local, so no callers change and there's nothing new for a test to pin down. The existing behaviour of each callback (which handle method it calls and what it logs) should stay identical. The same rename goes into the banner, interstitial and reward video controllers so every a_2 parameter reads adInfo. In the interstitial and reward video error callbacks, loadError becomes videoError, since those fire on video playback errors.